The share-binding dialog calls `AppRepository` methods named `isRequestSuccess` and `checkPhoneBinding`. Those names hide what the calls actually do, which is send a share-bind code and bind the phone. The repository methods should be named after their endpoints so call sites read correctly and the next maintainer can trace them.

The dialog's load callback has two branches. For the send-code tag it creates an `AppRepository` and stores `isRequestSuccess(phoneNumber)` in `beanLoadBean.isSucc`. That method calls `mRequestBuilder.sendShareBindCode` and treats an empty reply as failure. For `BIND_PHONE_CODE` it reads the phone number and verification code from the edit fields and stores `checkPhoneBinding(...)`. Across `AppRepository`, many methods have generic names like `getRequestStatus`, `refreshData` and `isOperationSuccess` that do not match the request-builder call each one wraps. I am renaming them to match the builder: `cancelAccount`, `getPopupAd`, `setBookBgm`, `updateUser` and the others.

This is a pure rename, so behaviour stays the same. In this dialog, the bind-phone method probably becomes `shareBindPhone` to match its request. Every caller of each renamed method, in the other activities and in this dialog, has to be updated together, or the build breaks. A test should check that the send-code and bind branches still set `isSucc` from the same requests as before.